The city group row previews no longer fit the current city model. They build their sample group from a test-data helper, and they pass an empty object as the callbacks. Neither matches how a CityGroup and CityGroupCallbacks are built now, so the previews should probably no longer compile. The checked and unchecked previews should build again from the real domain types, with no City records needed. Without that, the row cannot be reviewed in the IDE.

Today both previews of CityGroupRow get their one-item list from CityTestData.rolesGroup, passing checked = true or false. They hand the row an anonymous `object : CityGroupCallbacks {}`. Elsewhere CityGroup is now built from a CitiesResponseWrapper, with an optional second flag that the view-model test names isCityGroup. It is no longer built from loose id and display-name fields. The empty object also only compiles if every callback member has a default. My calls treat CityGroupCallbacks as having one two-argument method, so the empty object probably no longer works. How rolesGroup builds its group still needs a look, but I would rather not keep preview code tied to a test helper.

I'll build the group the way the sibling previews now do: wrap `CitiesResponseWrapper.from("千葉市", emptyList())` in a CityGroup and then in ImmutableCityGroup. An empty city list keeps the preview free of City data. I also pass true for the second CityGroup argument in both previews. The checked or unchecked look is driven by the boolean given to CityGroupRow, not by the group, so both previews can share the same group. For the callbacks, a no-op lambda `CityGroupCallbacks { _, _ -> }` says plainly that the preview ignores interaction. This means I need the imports for CityGroup and CitiesResponseWrapper.

There's no behaviour to test here beyond the previews compiling and rendering. The real group-selection logic, adding and removing a group's cities, is pinned down in CityScreenViewModelTest. The one edge worth noting is the empty city list. The row should still show its display name and count text without any child cities.